The ModulesDiagramTest case that removes a module is flaky. After the data model refresh, it calls builder.update() and checks the graph from the test thread, while the refresh may also queue a graph update on the EDT. That queued update can run at the same time and break the node-count check. The test should run the check the same way the program does, so it passes every time.

Right now the test waits until builder.dataModel.modificationCount goes past the value it recorded, or until a 10-second deadline. It then asserts that only "app" is in the data model, calls builder.update() on the test thread, and asserts the node names again and that builder.graph.nodeCount() is 1. The refresh that bumps modificationCount probably also puts a graph update on the EDT. That update can run while the test's own update() is rebuilding the graph, so the two mutate it together and the count comes out wrong now and then.

I can avoid touching production code by running the update() call and both assertions inside SwingUtilities.invokeAndWait, which is where the program does its updates. The queued EDT update then runs entirely before or entirely after my block, never during it. Either order leaves one "app" node, so the assertions hold. I'll add a short comment that says why the block runs on the EDT. The wait loop before it stays where it is.